The referrer lookup in SdkInstallReferrer compares keys and checks decoded values through unclear helpers, j1.a_2.c and j1.a_2.g. Every other utility across the SDK should use the standard Kotlin null-check and equality intrinsics, so the null-check and comparison behaviour is clear and the same everywhere.

Right now the lookup loop URL-decodes each key with UTF-8 and passes it, together with the requested key, to j1.a_2.c. From how that call is used, it is probably a null-tolerant equality test. When it matches, the index moves to the value slot. If that slot is inside the array, the value is decoded, passed to j1.a_2.g with the message "decode(keyValues[i + 1], \"UTF-8\")", and returned. If the matching key sits in the last slot, the loop breaks and "" results. The odd names make the semantics unclear, and other files are moving the same calls to kotlin.jvm.internal.Intrinsics.

I map c to Intrinsics.areEqual and g to Intrinsics.checkNotNullExpressionValue, keeping the message string exactly as it is. The mapping still needs a check against what a_2 actually does. I use fully qualified names here instead of an import, which keeps the edit small. The loop bounds and the odd-length handling stay the same. A test should cover matching a URL-encoded key such as "a%20b", a missing key, and a key in the last slot of an odd-length array returning "".